The screens of the WeChat payment flow disagree on shared infrastructure. This result screen posts its events on one event bus, while the payment screens register on others. It reads the selected files from its own price-config holder and the cached business type from a separate app-state helper. The "back to home" button opens a different main activity from the rest of the app. As a result, payment outcome events (2812, 2813, 2821, 2822) may never reach the screens waiting for them, and the exported count may not match what the user picked. This screen should use the same shared bus, media selection, cached-type helper and main screen as the other payment screens.

Right now this entry activity registers itself with `MessageBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts every payment outcome through that same bus: 2812 and 2813 after the trade-state query, 2813 and 2821 from `onResp` on error or cancel, and 2822 when the user leaves via one of the buttons. Its `@Subscribe` annotation comes from `app.picture.core.bus`. On success it reads the business type from `AppState.getCachedId()` and exports `PriceConfig.selectedFiles` from `app.picture.core.data.PriceConfig`, as images for "11" and the default case and as videos for "20".

The payment screens that should receive these events register elsewhere. `RepairPaymentActivity` uses an `RxBus`, and `ImagePaymentActivity` uses an `app.eventbus.EventBus`. A post on one bus instance does not reach subscribers on another, so this screen's 2812/2813 results probably never get to the screen that is waiting for them.

The selection has the same split. `RepairPaymentActivity` fills its media list from `app.picture.config.PriceConfig.selectedMedia`, while this screen counts and exports a different static list. The "N images exported" text and the actual export can therefore drift from what the user chose.

The sibling screens are all converging on one set: `b.c.a.rxbus.EventBus` with its `Subscribe`, `app.config.PriceConfig.selectedMedia`, and `PermissionNames` for `getCachedId`. I'll move this activity onto exactly that set rather than add bridging between buses. Bridging would keep two registration systems alive and risk double delivery.

The `Subscribe` import has to come from the same package as the bus. Otherwise `register(this)` probably won't find the handler methods, or will fail at registration. The `isRegistered` guards stay as they are, so register and unregister remain balanced. The switch on the cached id keeps its three branches, and only the list it reads changes. The home button should open `PictureMainActivity` instead of `ImageMainActivity`. I need to confirm that `PictureMainActivity` resolves without an import, probably because it sits in this activity's own package, and that the manifest entry exists. `ThreadMode` on the subscriber still comes from `com.calsatro.pic.rxbus2` in the sibling files. I should check that the rxbus `Subscribe` accepts that enum. Other classes still importing the old `MessageBus`, `AppState` or the old `PriceConfig` packages need the same treatment before those packages can go.

Some edge cases need care. `PermissionNames.getCachedId()` may return null, and a switch on a null string throws. The surrounding try already catches that, but the count text would then stay unset. If `selectedMedia` has been cleared by the time this screen opens, the count shows 0 and nothing is exported. That would be a regression only if the old list was populated independently, so I'll check where `selectedMedia` gets filled and cleared.

A test should pin down three things. First, an `EventEntity` with `what` 2813 or 2821 posted from this activity reaches a subscriber registered on the shared `EventBus` in the payment screen. Second, with "11" or "20" cached, the count text and the export use the size and contents of `PriceConfig.selectedMedia`. Third, the home button targets `PictureMainActivity` and posts 2822 before closing.